The hand-written parsing of GraphQL "errors" in CommonUtils compares reader tokens against an unclear type, f2.d_2, instead of the public Apollo JsonReader token type. This should use the standard Apollo JSON API, consistent with other code now importing Apollo's JsonWriter, so the parser stays readable and keeps working with the shared Apollo JSON types.

Today the errors parser in CommonUtils checks for JSON null in three places: the top-level "errors" field, and the "locations" and "path" fields inside each error. Each check compares reader.peek() with f2.d_2.NULL. On a null it consumes the value with reader.N0(). For "errors" it sets an empty list, and for the other two it sets null. The comment makes a point worth keeping: a null "errors" becomes an empty list, while a missing key leaves errors null. The unclear f2.d_2 type hides what these checks mean, and other files are moving to com.apollographql.apollo.api.json types.

I'll import com.apollographql.apollo.api.json.JsonReader and compare against JsonReader.Token.NULL. The branches stay as they are. I still need to check that the reader's peek() type really is Apollo's JsonReader.Token, or the comparisons won't match. A test should confirm that a null "errors" gives an empty list, a missing "errors" leaves errors null, and null "locations" and "path" come back as null.